The connection and applet-manager code is hard to read. The server reply reader's constructor calls its manager argument "theControllerApplet". The block loop uses names like tmp, R and D_I. AppletIDs has a method called remove_2. Its lookup parameter is called index, but it is really an id. Several variables are initialised to null only to be overwritten straight away.

I want these names to say what the values are, and the dead initialisers gone, so the next person can follow how server data reaches each applet. Nothing about the protocol, output or behaviour should change.

The ConnectionURL constructor takes the manager as theControllerApplet and stores it in CAM. It reads testing_port and getUSID() from that argument to build the URL. It then opens a URLConnection. In run(), each block starts with a line that a StringTokenizer splits into a leading token, D_I, and an id. The id is looked up with CAM.contains. Lines up to "END" go to the matching applet through Receive, bracketed by "START" and "END". For an unknown id, the lines are still read so the stream stays aligned. The logic is fine. The problem is that names like tmp, R and D_I hide it, and the parameter name suggests an applet rather than the manager.

I'll rename within the current structure rather than restructure. The parameter becomes theCAM to match the field. D_I becomes tag. R becomes entry, and tmp becomes target. I'm leaving the behaviour untouched on purpose: the null checks, the "DATA FOR UNKNOWN APPLET ID" message, and the read-through-to-END handling all stay the same. Folding the lookup into CAM.GetApplet is tempting, but it logs and returns the same way, and merging them isn't the point here.

The dead initialisers need care. URLConnection urlc and String line lose their "= null". Java's definite-assignment rules then decide whether this compiles. Both are assigned inside a try whose catch probably exits, but I'll let the compiler confirm each one. The standalone "raw = null" before the connection try is redundant because raw is already declared as null. I still need to check that nothing in the first try block assigns raw. If something does, removing the reset would change what the later code sees.

The same cleanup runs through the neighbouring classes so the vocabulary is consistent. In AppletIDs, remove_2 gets a descriptive name, and contains takes id instead of index. Because that is a method rename, every caller has to follow. UnregisterAppletID in ClarionAppletManager is one, and I'll search the project for any other. ClarionAppletManager's setWaitFor and GetApplet get clearer locals. Tokenizer's char field "token" becomes separator, which also fixes the misleading comments about doubled tokens. In DataIOApplet, parameter names change on HTMLChanged and getParameter. Subclasses that override these only match on signature, so parameter names don't affect them. I'll also give meaningful names to locals in ProcessEventSetupString, SendEvent and getHTMLChanges. The abstract Submit.setControlUpdate parameter is renamed too, which again doesn't bind implementers.

Edge cases are mostly about not changing behaviour by accident. In countTokens, the saved-and-restored index and buffer must keep being restored in the same order. The doubled-separator rule, where "a,,b" with ',' gives one token "a,b", must stay exact. getHTMLChanges now declares k and v without values. They are assigned before use in the loop, and the method already returns null when the hashtable is empty.

A test should show that nothing moved. Tokenizer should give the same tokens and counts for pipe-separated event strings and for doubled separators, and countTokens should not consume tokens. The AppletIDs removal should still remove only the first matching entry and return false when no entry matches. A block for an unregistered id should still be consumed through "END" without delivery, while a registered applet receives "START", each line, then "END".